The house detail screen loads the contact avatar through an image-loading API with unclear names (e_2, g, load_4), which makes the code hard to read and maintain. The same pattern appears on several other detail screens. The screen should load the avatar through the standard, readable Glide API. Placeholder and error images, and the handling of relative and full avatar paths, should work exactly as they do now.

Right now the activity builds an options object of type g, sets placeholder and error to R.drawable.moren_nan, and passes it to com.b.a.e_2.c(MyApplication.getInstance()).load_4(...).apply(...).into(contactAvatar). If the stored head from SpUtils does not contain "http", the path gets the server base prefixed. Otherwise it is loaded as it is. The logic is fine, but what e_2, c, g and load_4 mean is unclear, and every detail screen repeats the same calls.

I'll switch to Glide by name. g becomes RequestOptions, and e_2.c(...).load_4(...) becomes Glide.with(...).load(...), keeping the application context as before. This file refers to the loader by its fully qualified name rather than importing it, so I'll call com.bumptech.glide.Glide inline the same way and only swap the g import for RequestOptions. I'm keeping the contains("http") branch, the URL prefix and the drawable exactly as they are. A shared helper would be tidier, but it would widen this change. The other activities, OrderFangAnDetailNewActivity, HouseDetailActivity2, FangAnGuanLiDetailNewActivity and ChangeDetailActivity, get the same rename, and the remaining screens that still use the old calls need the same treatment.

One thing to check: the return values of placeholder() and error() are thrown away. That only works if RequestOptions changes itself in place, so I should confirm that for the Glide version on the classpath. A test should check three things: a relative head path loads from the prefixed URL, a full URL loads unchanged, and a failing load shows moren_nan.